Toast calls across the app pass bare integers such as 0 and 1 as the duration. This makes the code harder to read, and some spots carry comments just to explain the numbers. In RequestReturnClickListener and the related screens, each toast should name its duration with Android's standard Toast length constants. Every message and how long it stays on screen must stay exactly as it is today.

In RequestReturnClickListener, three toasts pass a literal 0 as the duration. They are the "select at least one" message when arrayList is empty, the invalid-amount message when the parsed amount i is not positive, and the no-internet message, which fires after validation. The 0 is Toast.LENGTH_SHORT. A reader has to know that mapping, and elsewhere, as in RequestReturnLoadCallback, a comment was needed to say that 1 is LENGTH_LONG. I am replacing each literal with the named constant of the same value. That keeps the change purely cosmetic: no toast gets shorter or longer, and the branch and break structure stays as it is. I am not adding a shared helper for showing toasts, because a direct constant swap is smaller and easier to review across the many call sites.

The same replacement applies in the other listeners and callbacks. Comments that only explained the numeric durations become unnecessary and can go. I should grep for any remaining makeText calls with bare 0 or 1. There is no behaviour to test beyond compiling. An existing UI test, if there is one, should still see the same messages at the same durations.